Several Robolectric tests that drive the app's component against the stub server each repeat the same setup: they set proxy properties so SDK traffic such as Segment stays local, build the component, and point it at the stub's port. AccountStateTest is one of them. The copies can drift apart, so I want that setup defined once and shared by every such test, with no change in behaviour.

Right now AccountStateTest sets http/https proxyHost to 127.0.0.1 and proxyPort to 9, sets http.nonProxyHosts to loopback, then builds AppComponent(app) and calls setWiremockPort(server.port) on debugPreferencesProvider. SearchTest and ManageMembershipTest have the same block inline. UserAccountTest has it as a private component(port) helper. I'm moving it into a top-level stubComponent(port) in the shared test helper file next to NoLogger. It keeps the proxy setup, the AppComponent construction from RuntimeEnvironment's BaseApplication, and the port wiring. A private helper per class would still leave four copies.

In AccountStateTest the BaseApplication import stays, because the test still casts the application to initialise Firebase and the Crashlytics delegate before it builds the component. Only the AppComponent import goes. All four tests also point @Config at ManageMembershipTest.App, which is a nested class that skips onCreate. That nesting makes every test depend on ManageMembershipTest, and its App is going away, so each test needs to reference CartRepositoryTest.App instead. I still need to check that this class exists and also overrides onCreate to do nothing. Otherwise SDK start-up and injection would run under Robolectric. Checks: each test still passes against StubServerProcess, and AccountStateTest still reads the membership state and voucher count from the backend with no outbound traffic.